The sale-cancel test in SaleTest breaks because ImmersionBar attaches its own lifecycle fragment to activities. That fragment can appear in getSupportFragmentManager().getFragments(), so the test's wait and its get(0) may pick it instead of the cancel dialog. Tests should see only the activity's own fragments.

After clicking sale_slide_cancel, the test waits until the confirm activity's fragment list is non-empty and then reads the view of get(0) to click immediate_processing. ImmersionBar adds a SupportRequestBarManagerFragment to follow the activity's lifecycle. So the wait can pass before the dialog exists, and get(0) can return that fragment, which probably has no immediate_processing view. Other tests probably index the same list the same way: MallTest's tabList picks a fragment by tab index, and AccountTest takes get(0) as the VerificationPhoneDialog.

Adding more sleeps or hard-coding a shifted index would be fragile, because where the ImmersionBar fragment lands depends on timing. A shared AppTestSupport.fragments(activity) instead returns the fragment list minus any SupportRequestBarManagerFragment, and every call site goes through it. Here both the waitUntil condition and the get(0) lookup should use it, so the test waits for the real dialog and then clicks it. The rest of the test should still pin down the "已取消" state, the "取消出价成功" toast, and inventory status 2.